The identifier that the Okta auth service hands out as the user ID is wrong. It should be the signed-in user's stable subject identifier. Today it is the string form of a profile object, and that profile object is never filled in after the profile loads. Callers that key data by user ID need a stable, meaningful value.

Right now `userID()` returns `userProfile?.toString()`, where `userProfile` is an Okta `UserInfo`. A toString of that object is not an identifier at all. Also, in the user-info callback I store `changedUserInfo` into Realm with `insertOrUpdate`, then call `loadIDToken()` and notify the listener, but I never assign anything to `userProfile`. So the field most likely stays null and `userID()` gives null even after the profile has loaded. The object I already have at that point is the Realm `RLMUserInfo`, so I'll type `userProfile` as `RLMUserInfo`. I'll set it right after the transaction and before `loadIDToken()` and the listener callback, so listeners see it when `onUserProfileLoaded` fires. Then `userID()` returns its `sub`. The `UserInfo` import is no longer needed.

I keep a reference to the same object I just wrote. This assumes `changedUserInfo` is unmanaged and stays readable after the transaction; I should check that. I should also check whether anything else reads `userProfile` expecting the old type. Before any profile loads, `userID()` still returns null. A test should pin down that after a successful profile load, `userID()` equals the `sub` from the response rather than null or an object dump.